The icon-and-label helpers use inconsistent parameter names across screens. IconText takes glyph, label, tone and leading, while Symbol is called with glyph in some places and tint in others. We want one consistent naming scheme (icon, text, color, bold) across every call site, so the UI code reads uniformly and is easier to maintain.

Right now the "view on Naver Map" row content calls IconText with glyph = Glyph.Pin, label, tone = teal and leading = true, and the doc comment describes it in terms of leading. Other screens call the same helpers with the same mismatched names, and for Symbol the colour argument is tint in some places and color in others. I am settling on icon, text, color and bold for IconText, and icon and color for Symbol. That means this call becomes icon, text, color = teal, bold = true, and the comment has to mention bold, since the old wording would be stale otherwise.

Keeping the old names as aliases would leave two vocabularies in the codebase, so I am renaming everywhere instead. For that to compile, the IconText and Symbol declarations must use the new parameter names, which I still need to confirm. IconText's old dim flag also has no counterpart in the new scheme, and the call button now passes color = Slate instead. Whether Slate reproduces the dimmed look should be checked against how dim rendered. A test or screenshot should confirm that the map row is still teal, still uses the pin glyph, and that bold produces the same emphasis leading used to give.